The `startReward` method in `RewardTool` names its Activity parameter `ma`, which says nothing about what it holds. Since the method's whole job is to show a reward video on the given screen, the parameter should have a clear, descriptive name so readers don't have to guess.

`startReward` takes an `Activity` named `ma`. Inside, it clears `mListener`, sets `status` to 10 and writes 0 to `callback_status`. If `mttRewardVideoAd` is loaded, it passes the activity to `showRewardVideoAd`, nulls the ad and calls `setReward()`. The short name `ma` is unclear to a reader. I am renaming it to `activity` and changing its one use in the `showRewardVideoAd` call to match.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing elsewhere has to move. I am not touching the listener reset, the status handling or the else branch, because this is only about readability. There is no behaviour to test. A successful build is enough, and probably a quick run that shows a reward video to confirm the activity is still passed through.